The match-status and participant-card code calls helpers that do not exist under the names it uses (a multi-append helper and an avatar helper), so it does not build. It should call the project's real functions while keeping the same status text and avatar.

The status branch builds text like "home:away · labelpoints · Подаёт server" on a StringBuilder. It appends the middle pieces through InlineHelpers.appendAll, and nothing by that name resolves. The Kotlin standard library already provides a vararg append on StringBuilder in kotlin.text.StringsKt, so I call that instead of writing a new helper. It appends the arguments in order, which keeps the separators and the "Подаёт" text unchanged. I still need to check that the types of pointsLabel and points pick the intended overload, String or Any. Either one should give the same text.

The participant card has the same problem: Avatars.avatar does not resolve, and the avatar composable it means is AvatarComposablesKt.AvatarPlaceholder. I leave every argument as it is: userId, the display name or "…" when there is no profile, the 58.0F size, null, true, the composer, 24960 and 8. That way the change and default masks still match the parameter order, which I need to confirm against the signature. Other call sites are getting the same kind of reference fix, such as the repository field and filter-state field renames. A test should pin down the exact status string and the "…" avatar for a missing profile.